The membership screen sizes and decorates its content through its own layout references rather than the shared page ones. Its scrolling content column should take the same default maximum width and bottom content padding as other pages, and its cards should follow the shared wide-layout setting when deciding whether to draw a rounded border. This keeps the screen visually consistent with the rest of the app.

Today the content modifier starts from fillMaxSize, applies the inset-based padding from the composer, makes the column scroll vertically, adds a bottom pad of LayoutMetrics.bottomPadding, and then passes the result to PageLayout.constrainedWidth. Further down, borderedCards is read from the composition local PageLayout.LocalBorderedCards. If that local is true, the card gets the surface fill plus a rounded border. Otherwise the fill is square and borderColor is drawn by a separate step. I want this screen to use the page-level helpers the other screens probably use: PageLayout.pageMaxWidthDefault for width, LayoutMetrics.contentPadding for the bottom pad, and PageLayout.wideLayoutLocal as the card-border switch. I am not writing a new width rule in this file.

The call shapes stay the same. The padding arguments (0.0F, 10, 0.0F, value, 5) and the trailing composer and 0 are unchanged, so only the referenced members differ. The comment about bottom padding needs to name contentPadding. I still need to confirm that wideLayoutLocal holds a Boolean, because the value is cast directly. I also need to check whether any other screens still read the old members. A test should check the content column's maximum width and bottom padding, and confirm that cards draw the rounded border when the wide-layout local is true and the square fill when it is false.